AppController now exposes its singleton as an `instance` property and the logged-in user as `user`. The old `getInstance()` and `user_2` accessors are gone, so call sites like the gift card request no longer compile. They need to use the new accessors so the app builds, while keeping the same request behaviour.

GiftCardRepository.getGiftCardDetails checks connectivity through `AppController.getInstance().applicationContext`. When the status is not 0, it builds the path "giftcard/<user id>?lang=…&store=…", taking the id from `getInstance().user_2.id` and the language and store from the application context. AppController is being reshaped into a Kotlin-style singleton with an `instance` property and a `user` property. Every caller therefore has to switch: ApiHelper, ProductDataSource, LoginRepository, StoreRepository, RecentlyViewRepository, WishViewModel, SearchAddressActivity and probably more besides this repository.

I only rename accessors, with no wrapper or compatibility shim. That keeps one access path and lets the compiler find every stale caller. Behaviour stays put: nothing is posted when offline, and the URL keeps the same shape. I still need to confirm that `user` yields the same object `user_2` did, including how it behaves when nobody is logged in. A test should pin down the built path "giftcard/<id>?lang=…&store=…" and that no request goes out when connectivity is 0.